The Bluetooth permission rationale dialog composable is being renamed to BluetoothPermissionRationalDialog. The composable singletons that render its granted and not-granted states still call it by the old plural name and must be updated so the module keeps building.

ComposableSingletonsBluetoothPermissionsRationalDialog keeps two lambdas, allGrantedContent and notAllGrantedContent. Each sets a local areAllPermissionsGranted flag, true or false, and passes it to BluetoothPermissionsRationalDialog with empty onGranted and onDismiss callbacks. The coordinator fragment is switching to BluetoothPermissionRationalDialog, with a matching import change. Once the old name is gone, these two call sites no longer resolve. I'll point both at the new name and leave the arguments and flag values as they are. I won't add a typealias for the old name, since that would keep two names for one dialog.

The fragment now calls the composable with isBluetoothEnabled, onPrimaryButtonTapped and onHideDialog. These lambdas still pass areAllPermissionsGranted, onGranted and onDismiss. I still need to check which parameters the renamed composable accepts, and whether an overload takes these names. A build of the module should confirm that both singletons still resolve and that each flag value reaches its dialog.